Several localized-string accessors hang off namespaces in `Strings` that do not match the segments of their resource keys. The "confirm within minutes" steps sit under `Minutes` although their keys run through `steps_confirm`. The reservation list entries sit under an unclearly named `List2` rather than `List`. The subscription toast sits under `ToastMessage` rather than `Toast`. The respond-time text sits under `Reservation`. Callers have to guess where a string lives. Each accessor should be reachable through the path its key implies, with the same names, arguments and output.

Each accessor in this file is an extension on a nested object inside `Strings`. It resolves one `R.string` resource through the shared `context`, with or without format arguments. When `context` is null it falls back to an empty string. The receiver path is meant to mirror the resource key, and most accessors already follow that. `l_booking_dateHeader` hangs off `Strings.Booking`, and `l_booking_mealtime_discount` off `Strings.Booking.Mealtime`.

Four places break that rule. `bookingNextStepsStepsConfirmWithinMinutes` and `bookingNextStepsStepsConfirmWithinMinutesAfterOpens` use `Steps.Minutes`, but their keys are `l_booking_nextSteps_steps_confirm_*`. `reservationsListConfirmed` and `reservationsListDirections` use `Reservations.List2` for keys under `l_reservations_list_*`. `subscriptionDetailToastMessage` uses `Detail.ToastMessage` for `l_user_profile_subscription_detail_toast_message`. `bookingNextStepsReservationWithinRespondTimeParam` uses `NextSteps.Reservation` for `l_booking_nextSteps_reservationWithinRespondTime_param`.

I fix these by changing only the receiver of each declaration to `Steps.Confirm`, `Reservations.List`, `Detail.Toast` and `NextSteps.ReservationWithinRespondTime`. Member names stay the same. Resource IDs and format arguments stay the same. The `?: ""` fallback stays the same, and so does the nullable `value0` of the toast message, so every string comes out as it does today.

I could instead add new accessors and keep the old ones as deprecated aliases. That would leave two ways to reach the same string, which is the confusion I'm removing. Call sites are changing in this same effort anyway. The booking, reservation list and subscription detail code import these names from `app.localization`, so a clean rename is simpler.

Other parts have to line up with this. The `Strings` object tree needs nested objects with these names. I still need to check that `Confirm`, `List`, `Toast` and `ReservationWithinRespondTime` exist there, and whether `Minutes`, `List2`, `ToastMessage` and `Reservation` can go or still carry other accessors.

`List` is a real risk. Any code inside `Strings.Reservations` that means `kotlin.collections.List` would resolve to the nested object instead. That may be why `List2` was used, so I need to inspect that scope. Every caller that wrote `Strings.Reservations.List2`, `Steps.Minutes` or `Detail.ToastMessage` must switch to the new path. That includes the reservation list view model that now imports `reservationsListConfirmed`.

I also leave the existing KDoc on the respond-time property and the toast function as is. The first notes that placeholders come back unsubstituted. The second notes that a null `value0` is formatted like the other nullable arguments.

A test should reach each of the six accessors through its new receiver path. With a context set, each should return the same text as before: the formatted value for the functions and the raw resource text for the properties. With `context` null, each should return an empty string. A separate case should pass null to `subscriptionDetailToastMessage` and check that it is formatted rather than dropped.